Several list adapters, including the custom gift-number adapter, are written against a view-holder type named `c` whose methods are all called `a(...)`. That makes it unclear which view is being looked up or what is being set. The adapters should use the library's readable `ViewHolder` API instead, so the code is understandable and maintainable, while binding behaves exactly as it does now.

In this adapter, `convert` passes straight to `bindItem`. For a non-null item, `bindItem` adjusts the item view's layout params, sets a transparent background, and looks up `tvNumber` and `ivBack` through `holder.a(id)`. It then switches on `item.getType()`, and for type 0 it hides the back image. The problem is the holder type itself, `com.zhy.a.a.a.c`. Its `a` is overloaded with unclear names: one-argument view lookup, two-argument setters, and a no-argument form that returns the root view. I am retyping both methods to `com.zhy.adapter.recyclerview.base.ViewHolder` and using `getView` for the lookups. The other adapters map to `setText`, `setImageResource` and `getConvertView` where they use the other forms. Because `getView` is generic, the explicit casts that exist elsewhere can go.

The `@Override` on `convert` only compiles if `BaseRecyclerAdapter` (and `BaseCommonAdapter`/`CommonAdapter` for the others) declares the same `ViewHolder` parameter. Those base classes probably change too and still need a look. The `holder.itemView` usage stays the same. A test should confirm that each item type binds with the same view visibility and layout height as before, and that the build compiles with no remaining references to the old holder.